The red-packet edit screen's send and amount-check code is hard to follow because its local names say nothing about the values they hold. The fans-only switch value, the value sent for it, the grade level, the parsed amount and the capped replacement amount all have cryptic or misleading names. The factory method's boolean parameter has an awkward doubled name. Anyone changing how red packets are sent has to reverse-engineer each variable first. Please give these values names that match their meaning, line up with what the view model receives, and keep the screen's behaviour exactly the same.

Right now the send path in the fragment reads the fans-only switch into a local called ssex, which holds "0" or "1" depending on whether mSwitchCompat is checked. A second local, foot, starts empty and takes that value only when mIsAnchor is true. A third, leve, gets the grade label minus its last character, also only for anchors. These are passed to sendRedPacket together with the time, valid time, money type, follow type, anchor id and room number. None of the names hints at its meaning: ssex suggests sex, foot means nothing here, and leve is just a misspelling. The amount check later parses the input into u and computes a fallback amount called oms. The factory overload takes its flag as isIsAnchor.

The view model's sendRedPacket now names its parameters price, redNumber, checkTime, checkFav, checkLevel, overTime, type, from, roomUserId and roomNumber. The fragment's fourth and fifth arguments land in checkFav and checkLevel. So the switch value is a fans-only check and the trimmed grade is a level. I want the fragment's locals to say the same thing. I'll use fansOnly for the switch state, fansOnlyFlag for what is actually sent, and level for the trimmed grade. In the balance check, amount and cappedAmount replace u and oms. The factory parameter becomes isAnchor, matching the bundle key it already writes.

I could fold fansOnly and fansOnlyFlag into one variable, but I'll keep both. One is always computed from the switch. The other is what goes over the wire, and it stays empty for non-anchors. Merging them would mean either sending the switch value for everyone or moving the anchor check, and both change behaviour. This is a pure rename. Argument order, string values, the "isAnchor" bundle key and every condition stay as they are.

The edge cases stay as they are and still deserve a look. The grade label must have at least one character and the time labels at least two, or substring throws. The comments that explain this keep their wording, and the fans-only comment gets rewritten for the new names. In the amount check, a lone "." still makes parsing fail, and the method returns early until the next keystroke. An amount of zero or less still clears the field with a toast. For a general packet with a count of 0, the total stays 0 and cappedAmount keeps the whole balance, because the division only runs when number is non-zero. The comment that mentions oms needs updating so it doesn't point at a name that no longer exists.

Other than comments, nothing outside this file should need to change for these renames. The call order money, num, time, fansOnlyFlag, level, laterTime, moneyType, followType, anchorId, roomNumber already matches the view model's parameter order. Callers of newInstance pass the boolean by position, so renaming the parameter doesn't touch them. I'll still search the fragment for any stray use of the old names.

Since behaviour must not move, tests should pin the outputs rather than the names. An anchor with the switch checked should send "1" as checkFav and the grade label minus its last character as checkLevel. An anchor with the switch off should send "0". A non-anchor should send empty strings for time, checkFav and checkLevel. For the cap, a general packet with balance 250, count 3 and 100 each should reset the field to 83. A count of 0 should leave the whole balance as the cap, and a random packet over the balance should cap at the whole balance.